In TrackingCallback, the check for whether settings are present with their g flag set is stored as an int that is 1 or 0, with a comment explaining the encoding. It should read as a plain true/false condition, so that maintainers can follow the gating logic without the comment.

Right now the code computes hasFlag as an int, 1 when settings is non-null and settings.g is true, and 0 otherwise. It then tests hasFlag != 0 together with settingEnabled before reaching the w4.c_2 instance. The int adds nothing. It needs a comment to explain it, and the comparison against zero hides the fact that this is just a condition. Making hasFlag a boolean assigned directly from settings != null && settings.g keeps the same short-circuit null guard and the same truth value, so the branch fires exactly when it did before.

I am keeping the variable rather than inlining the expression into the if. That way the null check still happens before the m0_2 block runs, as it does now. Inlining would change where settings is read relative to that block, probably harmlessly, but there is no need to risk it. The comment becomes redundant and goes. A test should cover three cases. With null settings, or settings.g false, the w4.c_2 path is skipped. With settings.g true and settingEnabled true, it runs.